ProfileActivity is hard to read and maintain. Several of its private methods have names that say nothing about what they do. The method that launches the camera is called openAppSettings. The one that creates the temp photo file is readScreenSize. The profile fetch is registerConnectivityReceiver, and the gallery-with-permission flow is initServices. The class also carries redundant view casts, an unused import, unused locals and misleading variable names. I want the names to match the behaviour and the dead code gone, with no change to what the screen does. That way, whoever next touches the photo, profile or log-cleanup paths is not misled.

Right now ProfileActivity works, but its method names point the wrong way. openAppSettings builds an ACTION_IMAGE_CAPTURE intent and launches the camera. readScreenSize creates a temp file in getFilesDir for the camera to write into. The field comment on photoPath even says it is set by readScreenSize. registerConnectivityReceiver fetches the user profile with the "user_profile" tag. initServices runs the gallery flow, which asks for storage permission on API 23 and above. It is unclear why these names were chosen. The same four names turn up in other activities with unrelated meanings, so I am renaming them there too, but in each file I pick a name from what that method actually does.

In this file the new names are openCamera, createImageFile, fetchUserProfile and pickImageWithPermission. Each one has at least one caller that must follow. I also correct the photoPath comment so it names createImageFile.

I am leaving the logic alone and only touching noise. The project is on androidx, and findViewById is generic there, so the casts on Toolbar, Banner, TextView, ImageView, EditText and Button add nothing. The MenuItem casts on menu.findItem are pointless as well. Once the Banner cast is gone, the Banner import is no longer used in this class. The banner field is probably declared in BaseActivity, and I need to confirm this file still compiles without the import. isFirstNameFilled reads lastNameInput into a local it never uses, because only the first name is required, so that local goes. In the image upload, a text/plain RequestBody called name is built from the file name. Before dropping it I have to confirm it is really never passed to the API call. If it is unused, removing it leaves the multipart part named "image" as the only thing sent. I rename mFile to fileBody. In the gallery branch of onActivityResult, the compressedUri temporary can be inlined straight into profileImageUri.

Two renames are only about clarity. extractLogIds works on APILogsEntity, yet its list and loop variable are called imageIds and image, so I change them to logIds and log. The onJobDeleted override takes parameters named message and title. The base class probably declares them as deletedJobId and runningJobId, so I match that. This is worth checking, and the body stays empty either way.

Nothing user-visible should move. extractLogIds should still return an empty list for null or empty input. isFirstNameFilled should still treat whitespace-only input as empty. When camera file creation throws, photoFile should stay null, the camera should not launch, and the "Something went wrong" toast should still show. The app-details string keeps its format, "%s   %s %s(%d)".

A test should pin down the behaviour the renames could break through a missed call site. Picking the camera item with permission must start the capture intent, and a grant on request code 3 must do the same. A token refresh with lastRequestTag set to "user_profile" must re-issue the profile fetch. Picking the gallery item must go through the permission check on API 23 and above. Small unit checks on extractLogIds (null, empty, several entries) and on isFirstNameFilled (blank, whitespace, filled) would confirm the cleanups left their results unchanged.